The parameter-formatting helper in FullTextImplBase takes its argument under the vague name `temp`, which hides that it holds the query's bound parameters. Give it a descriptive name so the method reads clearly, with no change to its output or behaviour.

Right now toParameterString receives an Object[] called temp. It returns an empty string for a null or empty array. Otherwise it joins at most 200 elements with commas and ends with "...(" plus the full array length and ")". The comment above the loop already talks about "params", so the name temp clashes with the explanation and makes readers guess what the array holds. I'm renaming it to params and updating every use: the null and length guard, the Math.min bound, the element append and the count suffix.

This is a local rename of a private method's parameter. Callers pass the array by position, so nothing outside the method changes. The logic, the 200 cap, the initial capacity of len * 8 and the suffix format all stay exactly as they are. No new test is strictly needed. If one exists, it should still see "" for null or empty input and "a,b,c...(3)" for three values.